The mind map style commands (topic, edge, boundary) no longer fit the generic style-value command they extend. Their hook names differ from the base class's, so they do not compile or take part in its matching and defaulting. They should fit that base again so mind map style changes work like other style settings.

SetMMStyleCommand overrides matchesOwnerWidth and matchesElementWidth. Both ignore the key and compare the requested style with the stored shape style or element style through a two-argument matchesValue helper. The "Width" names are unclear for style matching. SetStyleValueCommand appears to have moved to matchesValue overloads for an IStyleMapOwner and a DiagramElement, which means these @Override methods probably no longer override anything. The helper's name also now collides with those overloads. I rename the two overrides to matchesValue and switch the comparison to equalsNullable, which I still need to confirm exists in the base. I keep the comparison logic itself unchanged. I do not add wrapper methods under the old names, because that would leave two parallel hook sets.

The subclasses need matching renames. getDefaultStyle and defaultStyleName become getDefaultValue, isValidStyle becomes isValidValue, appliesTo becomes supportsStyleMap, and isApplicable becomes supportsStyle, including the super call in the topic command. A test should check three things: a topic or boundary whose stored style equals the requested one counts as a match, null values are handled without errors, and root topics are still excluded.